When a car-auth photo or the license image already sits on the server under an https:// address, the app treats it as a local file. It fails to re-submit it, and the photo grid doesn't show it. Remote images should be recognized whether they use http or https.

In CarAuthActivity, the upload loop decides whether a photo is already on the server with imgPath.startsWith("http://"). When it is, the loop keeps just UrlListUtils.lastPathSegment of the path, adds it to uploadedUrls and moves to the next index. uploadLicense uses the same test to choose between submitWithLicense with the last segment and uploading through locationHelper. An https URL fails both checks, so it drops into the local-file branch, and uploading a "file" at a URL path probably fails. PhotoViewHolder has the same gap: it only hands the path to Glide when it starts with "http://".

I'm adding an "https://" check next to the existing one at all three sites. That keeps each edit small, and the local-file branches stay as they are. The check stays case-sensitive, just like the current one. A test should cover http, https and local paths, for both the photo list and the license, and confirm that only local paths reach the uploader.